On the yoga details screen, the list of detail entries under the image carousel comes up empty. The carousel's page dots are also wrong: they are hooked up before the images exist, so they do not match the number of pictures. When loading fails and the server sends no message, users always see the generic "Something went wrong" toast, even when the underlying error has a useful description. The screen should show its detail entries, show dots that match the loaded images, and show the most specific error text available. It should also handle its callbacks the same way the other category and chakra screens now do.

Right now `setImageCarouselData` sets an `ImageAdapter` on `rvImages` and hides `indicator2` when there are one or no images. The indicator itself is attached in `onViewCreated` with a local `PagerSnapHelper`. That runs before any data arrives, because loading only starts 400 ms after the view is created. The indicator counts its dots from the RecyclerView's adapter, so at that point it probably sees no adapter and draws the wrong number of dots. As far as I can tell, `setupUi` sets the play button's visibility and click handler but never gives `rvYogaDetails` an adapter, which explains the empty list. On failure, `onResultChanged` uses `result.msg` or a fixed string and ignores `result.throwable`.

For the carousel, I'll make the snap helper a property of the fragment. Then `onViewCreated` can still attach it to `rvImages`, and `setImageCarouselData` can attach `indicator2` with the same instance right after the adapter is set. Creating a second snap helper there would leave two helpers competing over one RecyclerView. Because the property outlives the view, a recreated view will re-attach it to a new RecyclerView. `PagerSnapHelper` should drop the old one when that happens, but I want to confirm it. I also need to confirm that the indicator tolerates being attached again if the observer delivers a second success. The size check stays after the attach, so zero or one image still hides the dots. Nothing in this method makes them visible again.

In `setupUi` I'll set `rvYogaDetails.adapter = LorvinixDetailsAdapter(item.yogaDetailData)`. The play button stays hidden when `vid` is null or empty. The `vid!!` in the click path therefore only runs when a video exists, and that has to keep holding.

The other screens (categories, chakras, chakra exercises) are moving their observer, click and back-press handling into static companion functions, reached through small dispatcher objects chosen by an index. I'll do the same here instead of keeping the inline lambdas and private methods, so every screen follows one pattern. The LiveData observer will go through `YogaDetailsCallback(this, 1)`, the back-press callback through `YogaDetailsCallback(this, 0)`, and the play button through `ViewClickDispatcher(this, item, 13)`. Each maps to a companion function: `onResultChanged`, `handleBackPressed` and `onPlayVideoClicked`. Those functions take the fragment explicitly and work with its private `binding`, `setupUi`, `viewModel` and `mActivity`, which a companion object is allowed to access. I need to check that those indices match what the dispatcher classes switch on. The `@JvmName` given to `onPlayVideoClicked` is unusual. I'll keep it as the dispatcher expects and verify that it resolves. The back-press registration stays tied to `viewLifecycleOwner`, and the `isAdded` guard before observing is unchanged.

In the failure branch I'll prefer `result.msg`, then `result.throwable?.message`, then the fixed "Something went wrong. Please try later." text. That is the same order the chakras screen uses. The progress bar is hidden on success and failure and shown on loading, as before. I'm switching to the `mActivity.toast(...)` form, so I should make sure that extension exists with that signature.

Tests should cover several cases. The indicator shows one dot per image after data loads, and is gone with zero or one image. The details list is populated from `yogaDetailData`. A failure toast shows the server message, or else the throwable's message, or else the fallback. Back press navigates up. The play button is hidden without a video, and when it is visible, a tap navigates to the player with `vid` and `viewModel.name`.